The asset holder's flag and blast animations are declared with a raw Animation type. With the newer libGDX where Animation is generic, this causes raw-type warnings and forces casts wherever frames are fetched. The animations should be typed as texture-region animations so frame lookups are type-checked.

In the Assets class, flagAnim and blastAnim are declared as plain Animation while the frames they hold are TextureAtlas.AtlasRegion entries from the flag and blast arrays. Under a libGDX version where Animation takes a type parameter, the raw declaration compiles with unchecked warnings. Every getKeyFrame call then returns Object, so callers must cast to TextureRegion before drawing. The fix is to declare both fields as Animation<TextureRegion>. TextureRegion is already imported or usable in this file. I prefer it over Animation<AtlasRegion> because drawing code only needs a TextureRegion and it matches how libGDX's own examples type animations.

The constructor calls that build these animations probably need a look to be sure they infer the parameter cleanly from the AtlasRegion arrays. Other files that pull frames probably still need their casts removed or adjusted, along with any libGDX version bump. A compile without raw-type warnings, plus a check that the flag and blast animations still render, would confirm the change.